When a user's name in Tell-a-Friend contains letters beyond plain ASCII, such as an accented "ë" or a Greek "Ψ", the recommendation request garbles them. Non-ASCII characters should reach the recommend service intact, as standard UTF-8 percent-encoding, so friends see the sender's real name.

Today HttpClient.urlEncode walks the string char by char. It keeps digits and letters, turns a space into '+', and writes anything else as %XX from the char's low 8 bits. So "ë" (0xEB) goes out as a single %EB byte that a UTF-8 server won't read correctly. For Ψ, a char above 0xFF, the high byte is simply dropped. The fix is to encode the string's UTF-8 bytes rather than its chars, and to escape each byte with the same kept sets and the same '+' for space. I still mask each byte with 0xff before the checks, because Java bytes are signed. Some handsets may lack UTF-8, so I catch UnsupportedEncodingException and fall back to getBytes() in the platform encoding rather than failing. The doc comment needs updating too.

For the test, I drive the Tell-a-Friend form against the stub service on port 18482. I type "Zoë Ψ" into yourName through the TextBox, fill in both phone numbers and send. Then I assert that the stub log contains "name=Zo%C3%AB+%CE%A8&from=5551234&". That pins the two-byte sequences for both letters and the '+' for the space, and the check before it confirms the screen still shows the "Recommendation sent to 5550000 from " message.